The view setup code across our dialog fragments, fragments and custom layouts still casts every findViewById result by hand, for example (Button) or (TextView). These casts add noise and make the init methods harder to read. Linting flags them as redundant because findViewById is generic with the target SDK and support libraries we build against. We want them gone throughout the UI code, starting with the octave select dialog. Behaviour must stay exactly the same, and the build must stay warning-free for this pattern.

In octSelectDialogFragment.initView, the title TextView, the nine octave buttons in btn_oct and the exit button each get an explicit cast on the result of v.findViewById. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, and lint reports them that way. I'll check the compileSdk to be sure the generic signature applies. Some sibling files already drop the cast. mixerInputsourceDialogFragment fills btn_select without one, and noiseSelectDialogFragment does the same for btn_noise, so the cast-free style is already in use and compiles here.

The fix is to remove the casts and leave each lookup's id, target field and order untouched. The tag loop after the lookups relies on slot i holding id_oct_(i+1), so index 0 reports 0 and index 8 reports 8, and that mapping has to stay. I'm not changing field types. Inference needs the declared types to already be specific (TextView, Button[]), and that is probably true, since the old casts assigned into them. One case needs care: a lookup whose result is passed straight into a method call rather than assigned would lose its inference context. None of these lines do that.

The same cleanup goes into the other dialogs (filter, frequency, EQ, noise, mixer input), ouputFreqFragment and Delay_GroupItem, including the custom types LongClickButton, HP_LP_SeekBar and HorizontalProgressSeekBar. No new test is needed beyond a successful build. A quick manual check should confirm each octave button still reports its index and the exit button still closes the dialog.